The loop in LevelProgressManager that converts stored finished-level sync entities into FinishedLevel objects uses confusing names. The database entity is called finishedLevel and the domain object is called obj, so the code reads backwards. Rename them so each variable clearly says what it holds, with no change in behavior.

Right now the loop goes over finishedLevelEntities, names each FinishedLevelSyncEntity `finishedLevel`, and names the new FinishedLevel `obj`. The names are swapped relative to the types. The one called finishedLevel is the sync entity, and the real FinishedLevel has a meaningless name. Anyone reading it has to check the declared types to tell which is which.

I'll call the entity `entity` and the domain object `level`, matching the collection name finishedLevelEntities and the target type. I'm keeping this as a rename only. The empty or null guard stays as it is, and so do the copying of filename and finishTime and the adding to levelsToSync. Because these are local variables, nothing outside the loop is affected, and no other files need to change. I'm not adding a test for a pure rename. Any existing test that checks the converted list's filenames and finish times should still pass unchanged.